After downloading the new version, the update dialog tries to open the installer, but on Android 7 and later the installer launch fails because the app hands over a plain file URI. The downloaded APK should open in the system installer on all supported Android versions, so users can actually update.

Right now, once the download finishes, the dialog's runnable dismisses itself and starts an ACTION_VIEW intent. The intent uses Uri.fromFile(apk) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI to another app is refused. So the installer never gets the APK. I'll keep Uri.fromFile for older versions, where it works and no grant is needed. From N up, I'll serve the file through a FileProvider content URI using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers wherever apk is written. I still need to check which directory that is. It also needs the androidx core dependency. The test should assert a content scheme and the read-grant flag. It should also read the bytes back through the content resolver and check the length matches the served APK, instead of going through getData().getPath().